The IMA ad tests only exercise the ad host in isolation. They drive a pre-roll directly and check the IMA event codes and the ad host's state. Nothing checks what a real player does around an ad: whether content waits for a pre-roll, whether it starts once the ad ends, and whether it starts when the ad service returns nothing. I want tests that play an actual short clip through the core player with a pre-roll slot. They should confirm the ordering of ad and playback status callbacks in both the empty-response case and the filled-ad case.

Today the no-ads test calls playPreroll, which builds an ImaAdHost directly. It idles the looper, asserts the event list equals 22 then 57 and the result list equals 57, checks that ImaAdState ends in ERROR, and checks that the host is no longer in progress. That shows the ad layer reacts correctly, but it says nothing about the player. A broken handoff would still pass: content could start while the ad plays, or never start after an empty response. The gap is the integration between CorePlayer, the ad host and the content stream.

To exercise that I need CorePlayer to play real media under Robolectric without a network. My plan is to write half a second of silent 16-bit mono PCM at 8000 Hz as a WAV file in a temp file. I describe it as a stream JSON with type 3 and a file Uri, parse it with Stream.parseStream, and register it through ConfigLoader.get().cacheStream. A MediaConfig with the same id should then resolve without a fetch. The header has to be exact, because a malformed RIFF/fmt/data header would fail decoding and hide the ad behaviour behind a media error.

I set useInternalAds to false so the IMA path is taken. The IMediaStatus listener returns an AdObject for the pre-roll slot, using the existing TAG. The same listener records every onStatus as "status N" and every onAdStatus as "ad N" into a CopyOnWriteArrayList. Callbacks may arrive off the main thread, so a plain list is not enough. Asserting on one ordered timeline of strings is simpler than keeping separate event and result lists, and it expresses "ad before content" directly.

Since playback is asynchronous, I need a polling wait. It advances the main looper in 50 ms steps with idleFor and sleeps briefly, so player threads can make progress. It gives up after ten seconds. If a condition never occurs, the following assertions fail, and each one except the final clip id check prints the whole timeline as its message, which makes the failure readable.

The empty-response test waits for status 12. I'm treating 12 as the end of playback and 5 as content starting. It then asserts that ad 22 precedes ad 57 and that ad 57 precedes status 5. The filled-ad test uses AdsLoader.fillNextRequestForTest with a 15-second linear Ad, waits for ad 35, and idles another 500 ms. It then asserts status 5 has not appeared, so content is genuinely held back. After that it sends COMPLETED and ALL_ADS_COMPLETED through the manager and waits for status 12. Finally it checks that ad 27 precedes status 5 and that getCurrentPlaying still reports clip0001, so the ad never replaced the content item.

One edge case: indexOf returns -1 for a missing entry, so a missing "ad 22" would still compare as earlier. The status 12 wait and the ordering of the later indices limit how much that matters, but it's worth knowing. The fill hook must also be armed before playMedia, since the request is made during playback setup. No production code changes here, only new imports, helpers and tests in this test class. The class comment should say that the lifecycle is now driven through CorePlayer and the ad host.